When an upload task in the file upload queue has an empty URI, or no HTTP client can be created for it, the task never finishes. The queue then stalls and later uploads never run. Such tasks should be completed and removed so the rest of the queue keeps going.

Each queued Runnable checks that `uri` is not empty. If it is not, it registers the result of `requestUploadFile` with `mRequestQueue`. The response handler calls `mRequestQueue.poll(currentTask)` in its callbacks, so a task only leaves the queue when one of those callbacks fires. Two paths skip that. When `uri` is empty, the body does nothing and never polls. When `requestUploadFile` returns null, probably because it failed to build a request, no callback will ever fire. In both cases the task stays current forever.

I'll move `currentTask` up to the top of `run()` so both branches can use it. I'll keep the client in a local variable and still pass it to `registerClient`, then poll right away when it is null. How `registerClient` handles a null argument still needs a look. In the empty-URI branch I'll also poll. I am not adding a listener callback for these skipped cases. A test should queue an empty-URI task and a null-client task, and check that the next task still runs.